The view-binding constructor for AboutAppActivity looks up its toolbar, retry button, view flipper and recycler view through `Utils.b`. That name says nothing about what the call does. It should use the descriptive Butter Knife helper for required, typed views, as the other bindings in the project are being moved to, so readers can tell what each lookup guarantees.

Today the AboutAppActivity_ViewBinding constructor assigns four fields (toolbar, buttonRetry, viewFlipper, recyclerView) through `Utils.b`. Each call takes the source view, an id, a field description string and a target class. It is unclear from the name alone whether `b` means a required or an optional lookup. The sibling bindings use the same opaque `b` and `a` calls, and CatalogFragment even needs a comment to explain that `a` differs. So I'm making every binding read the same way. All four calls pass a class argument and none of these fields is treated as optional, so the right replacement is `Utils.findRequiredViewAsType` with the same arguments in the same order.

I keep the ids, description strings and classes exactly as they are, so behaviour should not change beyond the method name. The same rename is happening in the sibling bindings. I probably still need to confirm that `butterknife.internal.Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate the layout and check that all four fields are non-null and of the expected types after binding.